On the acknowledgement screen, the Submit button seems to be enabled only after the user scrolls through the terms. On a phone tall enough to show the whole text, there is nothing to scroll, so users risk being stuck. The button should become available without scrolling, and this needs a test.

The acknowledgement screen wraps its terms in a NestedScrollView (R.id.scrollView), and btSubmit probably stays disabled until a scroll event reports that the user reached the end. When the content is no taller than the viewport, no scroll ever happens. The gate then never opens, and the user cannot submit. The existing tests in V4LogJobsTest cover the submit flow, but probably only on a default-sized device where scrolling does occur.

I want a test that pins down the no-scroll case on a realistic phone, so I use the qualifiers "w411dp-h891dp". The test waits until the scroll view has a height, then checks that its first child fits (child height <= scroll height). That guards the premise: if the text grows and needs scrolling, the test fails on the premise, not silently passing for the wrong reason. Finally it waits up to 5 seconds for btSubmit to become enabled, which is the behaviour that matters to users.